The splash screen's code is hard to read. The field holding the three logo images has a name that suggests a drawing buffer. Local variables and exception names are generic. Text and image placement uses bare numbers (3, 17, 65) that only make sense next to a comment or the MIDP anchor table. I want the class cleaned up so its intent is clear to whoever touches it next. Behaviour must stay exactly the same: same images, same colours, same positions, same timing, and the same handling of the music prompt.

Right now the splash screen keeps its three logo images in a private array called displayBuffer. start and update fill it by calling loadLogo with "logo_00" plus the index. draw paints slot 0 while counter is below 20 and slot 1 while it is below 40. The key handler for the music prompt sets the array to null and jumps counter to 90. The name displayBuffer points to an off-screen buffer, which is misleading, because the array only ever holds decoded logo pictures. Renaming it to logos says what it holds. It is private, so every use should be inside this class, though I'll still search the project to be sure.

The anchors are the other readability problem. drawImage gets 3, the first drawString gets 17 and the "请稍后..." string gets 65. There is a comment explaining 3 but nothing for the others. In the MIDP Graphics class HCENTER is 1, VCENTER is 2, TOP is 16 and BASELINE is 64. So these values are VCENTER | HCENTER, TOP | HCENTER and BASELINE | HCENTER. Writing the named constants ORed together makes each call explain itself. The constants are compile-time, so the arguments passed are bit-for-bit the same, and the comment about anchor 3 can go.

I could leave the numbers and add comments everywhere, as was done for the first drawImage. But comments drift from the code, and the named constants are the standard way to write this in MIDP. The same goes for names. localGraphics in draw becomes graphics, and the unused catch variables become e. In the case 4 branch, the temporary TitleScreen variable is used exactly once, so I'll build it inline inside the ScreenChange. That still constructs one TitleScreen at the same moment.

One edge case needs care because a careless rename could disturb it. After the player answers the prompt, logos is null. update's case 0 then dereferences logos[0] inside a try that catches Exception. draw avoids the array once counter is 60 or more, and the answer handler sets counter to 90. I'm not changing any of that. The rename keeps the null assignments and the try/catch exactly where they are, so the control flow stays identical. The comment in update about a failed image leaving null in its slot still holds. The comments about the -6 and -7 answers and the 90 shortcut to the wait screen stay as they are.

Nothing outside this class should need to change. The renamed members are either private or local, and the method signatures of start, draw and loadLogo stay the same. The only outside dependency is javax.microedition.lcdui.Graphics for the constants. That class is already imported, since draw uses the Graphics type. UiRenderer.drawText calls keep their last argument of 0. That parameter belongs to UiRenderer, and I shouldn't assume it is a Graphics anchor, so I'll leave it as a literal.

For verification, the useful check is that the screen renders identically. Both logos must appear centred on the orange and then the black background. The "是否开启音乐" prompt must keep its top edge at mid-height and stay horizontally centred. "是" and "否" must sit in the bottom corners. The wait text must be centred horizontally with its baseline at textY. A test should also confirm that answering either way still sets the volume (2 or 0), drops the logos, and moves on to the title screen without an exception escaping update.